The preference-writing actions, such as the one that saves the last update id, refer to the mutable preferences object through an unclear type name, z1.b_2, and call opaque methods like d. That makes it hard to read and maintain the persistence logic. The code should read in terms of DataStore's MutablePreferences, with its named set operation, and behave exactly as it does today.

SaveLastUpdateIdAction is a suspend lambda. Its i entry point casts the incoming object to z1.b_2, builds an instance with create, and runs invokeSuspend. That body casts this.preferences back to z1.b_2 and calls d with ImageUtils.LAST_UPDATE_ID and the boxed long value. The name z1.b_2 is unclear, and so is d, even though the role is plainly DataStore's mutable preferences and d is its setter. I mean to cast to androidx.datastore.preferences.core.MutablePreferences and call set. A wrapper helper would only add one more layer to a small body, so the direct rename is clearer.

The same pattern is in the sibling actions for snapshot, CDN base, FCM token, user name and clear-store. ClearStoreAction's b() and a.clear() become checkNotFrozen() and preferencesMap.clear(). They all have to move together so the casts stay consistent. Callers that pass the mutable preferences probably need checking too. A test should confirm that after the action runs, LAST_UPDATE_ID holds the given value. For the snapshot action, it should also confirm the id resets to 0 while fcmToken and cdnBase are kept.